The DVR code scatters its default settings as bare numbers: the minimum available chunk count in two places in the stream manager, the idle and startup stream timeouts in its constructor, and the maximum allowable chunk duration in the stream store's property loading. With no single source, one copy of a default can drift from another, and readers cannot see what a number stands for. These defaults should be defined once, in one shared place, and behave exactly as they do today.

Right now DvrStreamManagerBase sets dvrMinimumAvailableChunks to 3 in its field initializer, and again passes 3 as the fallback to properties.getPropertyInt when it reads its properties. The constructor hard-codes streamTimeout to 300000 and streamStartupTimeout to 60000. In DvrStreamStoreBase, allowableMaximumChunkDuration falls back to 120000. Because the field initializer and the property fallback for the chunk count are separate literals, changing one and forgetting the other would give different results depending on whether properties were loaded. I'll put these four defaults as named constants in IDvrPrivateConstants, which both classes can reach, and refer to those constants from every place. Those constants must keep exactly the current values so nothing changes at runtime.

I'm leaving the validation alone. The `dvrMinimumAvailableChunks < 3` check, and the 3 passed into the warning, are a hard floor, not a default, even though today they share the same value. The other store fallbacks (600, 2000, 200, 10) stay as literals for now. Widening the scope isn't needed to remove the duplicated defaults I'm after. A test should check that a freshly built manager has a stream timeout of 300000, a startup timeout of 60000, and a minimum of 3 chunks. It should also check that loading properties with no overrides still gives 3 chunks and a maximum chunk duration of 120000.